When deleting a model variant that several elements use, the affected-elements dialog can put its buttons, OK included, outside the visible window. The tree should stay capped at 200 pixels, and the controls below it should stay inside the shrunk dialog so the user can confirm.

Right now a Resize listener on the viewer's control checks the tree height. If it is above 200, the listener calls setSize to force the tree to 200 and passes the excess to invokeGetInitialSize so the shell shrinks. That setSize does not last. The tree's grid data, gd_tree, still has no height hint. So the next layout pass uses the tree's full preferred height and places the controls below it for that full height. Those controls then sit outside the smaller shell.

I want the cap to hold through every layout, so I set gd_tree.heightHint inside the listener, before the existing setSize and shrink. A height hint is a client height and does not include the trim, so I subtract viewer.getTree().computeTrim(0, 0, 0, 0).height from 200. That way the outer size still comes to 200.

A test should open the dialog with enough affected elements to overflow. It should then check that the tree's height is exactly 200 and that the OK button's bounds, mapped into the shell, lie fully inside the shell's client area.